The consort test's raw-SQL helper opens a database handle on every call and never closes it. This can leave connections dangling between setup statements and later queries. Its pill-taking check also depends on particular `danyao` row ids. The test should release its handles and check the pill inventory in a way that does not hinge on row ids.

Right now `sql()` calls `db.openDatabase().execSQL(statement)` and drops the returned handle. If `openDatabase` hands back a fresh connection each time, which is probably the case, every setup statement leaves one open. Later `db.queryInt` reads could then hit locking trouble or inconsistent state. I'll keep the handle in a local `SQLiteDatabase`, run the statement, and close it. AlchemyTest and DiplomacyTest have the same helper and need the same fix.

The closing assertion joins the `num` values of ids 1, 6 and 2 with a count of rows limited to `id<6`, and expects "2 3 4 5". That ties the test to which pill landed on which id. I'll replace it with aggregates over the whole table. The sum of `num` should be 9, and the count of rows whose `shouming` equals the expression built from `num` and `GameState.checkKey()` should be 10 with no id bound. The toast check and the emperor `ck` check stay as they are. Together they still pin down that the failed ninth pill leaves the totals unchanged.